With the wallpaper set and its preview also open, hiding one engine (for example, closing the preview) pauses the cloud threads that both engines share. The wallpaper that is still visible then shows frozen clouds. The clouds should keep moving as long as any engine is visible, and pause only when none is.

Today, onVisibilityChanged(false) in MyEngine calls yAdmin.onPauseAllYunThread() without condition and removes its own pending mDrawCube callback. The cloud threads are shared between the preview and the installed wallpaper, so any engine that goes hidden stops them for every engine. I'll keep a static set of the engines that are currently visible. An engine adds itself when it becomes visible and removes itself when hidden. It pauses the clouds only if the set is then empty. A set is better than a counter because repeated visible or hidden calls for the same engine cannot push it out of step. Removing the draw callback stays per engine and happens every time.

Resume ordering matters too. If one engine resumes just before a cloud thread reaches its wait, the wakeup could be lost. So YunAdmin should wait in a loop on isPause under the class monitor. The static set outlives each test, and engines from earlier tests are never hidden, so the test setup must clear it. A test should check that hiding one of two visible engines leaves the clouds running, and hiding both pauses them.